The ad manager's stored-ad code cannot be built or read as it stands. Loading all cached ads, updating an ad matched by its image URL, and clearing every cached ad each depend on query classes named only with numbered dollar-sign names that the file does not define, so their matching rules are unknown and the references may not resolve. The same problem appears in several fragments. These three database operations should work, with clearly named matching rules defined alongside the manager, so anyone maintaining the ad cache can see which records each one touches.

The manager opens the "ad.db4o" store three times. It queries all ads, sorted by AdComparator. It updates an AdModel selected by its image URL. It deletes every AdModel. Each call is given a new AdManager$1, AdManager$3 or AdManager$4 built with this, plus the URL for the update. The file defines none of them. I am not sure these names resolve anywhere in the project, and even if they do, nobody can tell from the manager what each one matches.

I will define three static nested subclasses of com.db4o.query.Predicate<AdModel> inside AdManager and import Predicate. AllAdsPredicate returns true. DeleteAllAdsPredicate also returns true, so the delete clears every stored ad. SameImageUrlPredicate holds the URL and returns false for a null candidate, so the update only touches a non-null stored ad whose getImgUrl() equals that URL. Anonymous inner classes would also compile, but named classes are easier to find and to describe in a short doc comment.

Each class keeps the constructor arguments the call sites already pass, a final AdManager reference and the URL where needed, so the calls change only in the class name. Each also declares a serialVersionUID. I am keeping two separate match-all classes because the load and the delete read more clearly with a name that says what each does. The same kind of replacement is happening in the reward-record, invite-answer and single-game fragments, and the remaining dollar-named references elsewhere still need a look. The null check in the URL predicate covers only the candidate itself. A stored ad whose image URL is null would still reach equals, so I should check whether such rows can exist.

A test should check that loading returns every stored ad in AdComparator order. It should check that clearing leaves the store empty. It should also check that updating with a given URL replaces only the ad with that URL, leaves ads with other URLs alone, and skips a null entry without failing.